Several names in the editor code do not match what the variables actually hold. In FrameItemSelectListener, the key used only to check whether a frame is a favorite is called keyToRemove, but nothing is removed. This misleads readers into a wrong model of the favorites flow. Give these variables accurate names without changing behaviour.

In FrameItemSelectListener, the code strips "http:" from PhotoApp.lastPath and stores the result in keyToRemove. It then replaces "/" with "999" and asks the favorite store, via isFavorite, whether that key exists. The result only chooses the like button tint, white or red. Nothing is removed, so the name is wrong. I am renaming it favoriteKey. I am keeping the transform exactly as it is, because the comment says it must match the one in FavoriteToggleListener. A shared helper might be tidier, but that would go beyond a rename.

This is part of a wider naming cleanup with the same rule: change the name, keep the behaviour. Other examples are common becoming frameAddress, consentForm becoming interstitialAd, and adMobSecondUnitId becoming adMobSplashUnitId. Because that last field is public and static, every reference has to change, including the StartTest assertion. The existing tests should pass unchanged apart from those updated references. That is the right check, since no logic moves.